When a bulletin is built with a file fetched from a URL, the attachment's filename loses its extension: a URL ending in report.txt yields "report". Recipients should get the full name including the extension, so the file opens with the right type.

Today the EmmaBulletinFile constructor that takes only a URL derives remoteFileName with FilenameUtils.getBaseName, which strips the extension. The bulletin content then carries that name in file.filename, so the test using /files/report.txt expects "report". Switching to FilenameUtils.getName keeps the last path segment whole, giving "report.txt". I prefer this to appending the extension separately from getExtension, which would be redundant. The constructor that accepts an explicit fileName is a separate path and I leave it alone. A URL with a query string would probably still leak the query into the name under either method; that needs a look but is not the point here.

The test should assert the filename is "report.txt" while the decoded content stays "remote text". Separately, EmmaMessage's fallback branch and ConnectorRegisterJob don't close their OkHttp Response objects, so I add response.close() there to free connections.